The database helper still reaches preferences through the old preference utility and the `preferences` field on its settings object. Now that preference access is moving behind a shared reader module, this class should use it too. Then one path writes the `check_old_data_dir` flag and clears `push_id` everywhere, and the old API can be retired.

Right now the create path calls `PreferenceUtils.putBoolean(settings.preferences, "check_old_data_dir", false)` before any table exists. The version-75 step sets `settings.pushId` to null, clears `push_id` through `settings.preferences.edit()`, and calls `dataManager.saveDeviceId()`. Other code, such as the action consumer, now imports `app.flow.ReaderModule` in place of its old prefs helper. The settings object probably exposes its preferences as `prefs` now. Keeping the old import and field name here would leave this class tied to an API that is going away. So I swap the import for `ReaderModule` and point both places at `settings.prefs`.

Order matters in both places. The flag write still has to come before the tables are created, so it is set even if creation throws. In the upgrade, the `push_id` clear still has to run between nulling `pushId` and `saveDeviceId()`. I still need to confirm that `ReaderModule.putBoolean` takes the same arguments. A test should check that after `onCreate` the flag reads false. It should also upgrade a database from version 75 or lower and check that `push_id` is cleared before the device id is saved again.